The radio button class that applies Material theme colors keeps its state in fields with single-letter names: `u` for the state table, `s` for the cached tint list, and `t` for the flag that turns theme colors on. Even the javadoc has to refer to "cached in s". Anyone reading or maintaining the class has to trace every use to learn what each letter holds. I'd like these fields to have descriptive names so the class explains itself. The rename should not change how the widget behaves or what colors it produces.

Right now the class has three fields whose names say nothing. `u` is a public static final int[][] with four state rows: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. A negative id means the state must be absent. `s` holds the ColorStateList that getMaterialThemeColorsTintList builds lazily. `t` is the boolean read from index 1 of the styled attributes in the constructor, checked in onAttachedToWindow, and set again by setUseMaterialThemeColors. The logic is fine. The problem is only that a reader has to work out each field's meaning from how it is used.

I'll name them after what they hold. `u` becomes ENABLED_CHECKED_STATES, which is an uppercase constant name that states the two dimensions the rows cover. `s` becomes materialThemeColorsTintList, to match the getter that fills it. `t` becomes useMaterialThemeColors, to match the public setter setUseMaterialThemeColors and the attribute it stands for. I considered keeping the fields and adding comments instead. That fixes nothing at the places the fields are used. A pure rename is the smallest change that makes every use readable.

There is one collision to handle. The setter's parameter is already called useMaterialThemeColors, so once the field has the same name, the parameter shadows it. The assignment has to be written as this.useMaterialThemeColors = useMaterialThemeColors. Every instance field access in the class already goes through `this.`, so that holds. Separately, the getter's javadoc says "cached in s", and I'll update it to name the new field so the comment stays true. The text about row 0 using colorControlActivated at 1.0, row 1 colorOnSurface at 0.54, and rows 2 and 3 at 0.38 stays as it is.

All three fields are public, and `u` is public static. Any other code that reads them by their old names would stop compiling. I still need to search the project for outside references to a_2.u, .s, and .t before I rename. Because the names are single letters, that search will turn up many false matches, so I'll look only at accesses on this type. Nothing else is supposed to change. The constructor still wraps the context with MaterialThemeOverlay and still recycles the TypedArray before returning. onAttachedToWindow still applies theme colors only when the flag is set and no button tint list exists yet.

The edge cases are the same as before. The cache is still built only when the field is null, so the tint list is computed once per instance and then reused. Turning theme colors off still clears the button tint to null. An explicit tint set from attribute index 0 still wins on attach, because the null check on the current tint list stays.

A test should confirm the behavior really is unchanged. With the flag attribute set and no explicit tint, the attached button's tint list should match the four expected state rows and layered colors. Calling setUseMaterialThemeColors(false) should leave a null tint list. Calling getMaterialThemeColorsTintList twice, or toggling the flag on twice, should return the same cached instance. Any existing test that touched the fields directly will need the new names.